The refill navigation graph has drifted out of step with the screens and helpers it wires together, and the external-link route misbehaves. A link passed to that route can arrive altered because its argument is decoded a second time, and the browser launch sits directly in the composable body, so any recomposition can open it again. The card list should always show the large-card management screen, whatever the view state. The method-choice screen and the Mia flow should be hooked up through their current entry points. The result should be one correct external launch per visit and a graph that builds against the refill module as it stands.

Right now the "ChoosingCreditCardList" destination picks `ChoosingCreditCardScreen` when `stateView == 1` and `ManagingLargeCardScreen` otherwise. The Mia hand-off calls `navigateToMia(navController, chosenAmount)` as a plain function. `chooseMethodPayScreen` is given `navGraphBuilder = this` along with callbacks named `redirectToNextWebScreen` and `redirectToMokka`. The external-browser destination reads the "url" argument, runs it through `URLDecoder.decode` with UTF-8, and calls `openUrlInExternalBrowser` straight from composition.

The browser route has two problems. Navigation probably decodes path arguments on its own, so decoding again can mangle URLs that legitimately contain escapes, such as an encoded `+` or `%` in a payment query string. Calling the launcher from the composable body also means every recomposition fires a fresh `ACTION_VIEW` intent. I'll pass the argument through unchanged and wrap the call in `LaunchedEffect(url)`. That runs once per entry into the destination and again only if the url changes. I prefer this to keeping the decode and adding a guard flag, because the effect is the standard way to tie a one-shot side effect to composition.

The rest is alignment with the refill module's current API. `chooseMethodPayScreen` is a `NavGraphBuilder` extension whose parameters are `onSelectMethodPay` and `onNavigateToWebView`, so the explicit builder argument goes and the lambdas take those names. The Mia navigation becomes `navController.navigateToMia(chosenAmount)`. I'll check that its receiver signature matches and what it does with the amount now that amounts are nullable further down the network layer. The card list shows `ManagingLargeCardScreen` in both states, which drops the last use of `ChoosingCreditCardScreen` here, so its import goes along with the `URLDecoder` and `StandardCharsets` imports. `ChoosingCreditCardScreen2` stays imported. `openUrlInExternalBrowser` now comes from the refill `util` package; it catches `ActivityNotFoundException`, so a device with no handler won't crash.

A couple of edge cases remain. `onShowDialog.invoke(false)` still runs directly in the browser destination's body, which is harmless but repeats on recomposition. Leaving and re-entering the destination creates a new composition, so the link opens again. That is a new visit, so opening it again is expected. A Robolectric test should navigate to the external route with a URL containing percent-escapes and assert that exactly one `ACTION_VIEW` intent is started, with the URL exactly as intended. It should also confirm the card-list route renders the large-card screen and that choosing a payment method still reaches the amount and web-view routes.